The global in AppConstants that records which screen is showing is named `revision`. That name reads like a version or data-revision counter, so anyone reading a fragment or a test has to guess what the number means. The field should get a name that says it tracks the current screen, used the same way in every fragment that sets it and every test that checks it. Screen numbers and behaviour must stay exactly as they are.

Each fragment writes a fixed integer into AppConstants.revision in onCreateView. MenuFragment writes 2, TuviTronDoiFragment 6, TopicListFragment 11, UtilityMenuFragment 13, TipsFragment 17 and FamousPersonFragment 18. Back navigation probably reads this value to decide where to go. The Robolectric tests assert the same field after taps and onBackPressed calls, for example 6 → 7 → back to 6 in the Tý/Hợi flow, and 8 → back to 7 after loading a detail. The only problem is the name. The comment in TuviTronDoiFragment even has to explain that "Revision 6 marks this screen as current".

I am renaming the field to currentScreen and leaving every number unchanged. Replacing the integers with an enum or named constants would be clearer still, but it would touch the back-press logic and add new types, so a plain rename is the smallest step. Every writer and reader of the field has to move together, including code that is not in front of me, probably MainActivity's back handling. I still need to check that nothing reads the field by its string name. While I am in the tests, I am also replacing the unreadable short calls in XinXamTest and TuviYearTest. activity.o() becomes getSupportFragmentManager(), and d(...).f() becomes replace(...).commit(), so those helpers read like the rest of the code.

I am not adding any new tests. The existing assertions for screens 2, 3, 6, 7, 8, 12, 14–17 and 19–21 now read currentScreen and must pass with the same values, which shows the rename changed no behaviour.